On the buy screen, the struck-through original price ("原价 …") in each price row loses anti-aliasing, so it renders jagged next to the other text. The strike-through should be added to the text's existing rendering settings, not replace them, so the old price still looks smooth.

Today RyPriceVM sets oldPriceText.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG outright. Its own comment notes that this wipes every other paint flag, anti-aliasing included. BuyTest even pins that down, because it asserts the flags equal the strike-through flag exactly. The fix in the view model is to OR the strike-through flag into the paint's current flags. An alternative would be to assign STRIKE_THRU plus ANTI_ALIAS as fixed values, but that would still discard any other flags the TextView had set, so OR-ing is the right approach.

The test has to change with it. An exact-equality check on the flags would now fail, and it would also be fragile against whatever other flags the platform sets by default. So I'll mask the paint flags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and assert that both bits are present. That pins down the strike-through and the preserved smoothing without caring about unrelated bits. The price text assertions stay as they are.